The report collectors that turn stored-procedure output into program-versus-resource rows, such as the DAL, Datacom, SQL tables, IMS DB and includes collectors, keep the raw procedure result in a local variable named `no`. The name reads like the word "no", says nothing about the contents, and makes the row-parsing loops hard to follow. It should be renamed to something that says it holds the result rows, consistently across these collectors. The goal is readability only, with no change in behaviour.

In `compute` of the DAL collector, the stored procedure result lands in `String[][] no`. It is null-checked, then walked with `no[i][0]` through `no[i][3]` to pick out program name, DAL resource, statement name and count. Later the whole row is appended with `res.add(no[i])`. Nothing is wrong functionally. The trouble is that `no` gives a reader no clue that it is a table of rows, and lines like `if (no != null)` read almost as negation.

I'm renaming it to `rows`, since each element is one result row and the column indices are already commented inline. I'm not introducing a row object or extracting a parsing helper. That would be a bigger refactor with its own risk, and the collectors differ in column layout: the IMS collector reads index 10 and 11, and the SQL tables one goes up to index 6. Sharing code there isn't trivial. A pure rename keeps the semantics identical: a null result still skips the loop and leaves `result` null. Each rename has to be done per method. The sibling collectors declare the variable both as `String[][] no` and as `String no[][]`, and I keep each file's declaration style.

Comments that mention the variable by name need updating too. The includes collector has one saying a failed query "leaves no as null". Other collectors outside this set may use the same name and probably deserve the same treatment; I'll check. No behavioural test is needed beyond confirming that the existing collector tests still compile and pass, and that a null procedure result still yields a null return.